The two tests that check that Detection.main and MySQLDetection.main print nothing to stderr can hang forever when they fail, because main then waits for a click on its dialog. A failing test should end on its own. The stderr-capturing code is also duplicated between the tests.

Both mainChecksTmwbQuietly tests swap System.err for a PrintStream over a ByteArrayOutputStream, call main, restore stderr in a finally block, and assert that the captured text is empty. They carry plain @Test, so nothing stops them. When the check inside main fails, main probably shows a dialog and blocks until someone clicks it. On a headless or unattended run the test then never returns. I'm adding a timeout of 60000 ms to each @Test, with a comment saying why, so a failure ends the run instead of stalling it.

The capture logic is the same in both tests. I'm moving it into one static helper in DetectionTest, stderrOf(Runnable), which returns what was written to stderr and still restores System.err in a finally. MySQLDetectionTest calls DetectionTest.stderrOf with a lambda and drops its ByteArrayOutputStream and PrintStream imports. A Runnable cannot throw checked exceptions, so if either main declares one, the lambda needs a look. The tests still assert an empty string.